The activity injector modules depend on an opaque `od.b_2` type, with a raw `inject(Object)` and unclear nested types, so subcomponents are untyped and hard to read. They should use Dagger's Android injector API, with each subcomponent bound to its own activity type.

Right now `MainActivitySubcomponent` extends the raw `b_2` and overrides `inject(Object instance)`. Its `Builder` extends `b_2.a_2<MainActivity>`, and the factory binding returns `b_2.b_3<? extends Activity>`. What these names mean is unclear from reading them, and the raw `Object` parameter means the compiler cannot check that only a `MainActivity` reaches this subcomponent. I'll import `dagger.android.AndroidInjector` and make the subcomponent extend `AndroidInjector<MainActivity>` with `inject(MainActivity instance)`. The `Builder` becomes `AndroidInjector.Builder<MainActivity>` and the binding returns `AndroidInjector.Factory<? extends Activity>`, so the types follow the library's generics.

The same change has to go into the Home, Splash, Profile, Checkout, Feedback, FrameFit and FacePlase injector modules too, or the generic types won't line up across the graph. Anything else that still refers to `b_2` probably needs a look as well. A build test should check that each subcomponent still resolves and injects its own activity.